The test for a zip that fails to extract builds its "broken" archive from a bare local-header signature followed by zeros. That input does not clearly exercise a real extraction failure. The test should use a genuinely truncated archive, so that the "Extraction failed" reporting and cleanup are checked against realistic corruption.

Right now aZipThatFailsToExtractIsReported writes four signature bytes (0x50, 0x4b, 3, 4) plus twenty zero bytes and expects the import message to start with "Import failed: Extraction failed: ", with no "broken" directory left behind. Depending on how the extractor reads entries, that stub may be rejected early, seen as an empty or odd entry, or trip a different code path. Then the test is not really testing what its name says, and it could break if the extractor gets more tolerant of malformed headers.

I'd rather build a real archive in memory with ZipOutputStream: one entry, "unet.bin", filled with 10000 bytes from java.util.Random(1). A fixed seed keeps the data the same on every run, and random bytes don't compress well, so the entry's compressed data is large. Keeping only the first half of the bytes should therefore cut the file off inside that compressed data, probably forcing an error partway through the entry rather than at the header. A short comment should say what the bytes represent. The assertions stay as they are: the message prefix, and no "broken" directory left after the failure. No production code changes.